Callers that work with this app's API results through the shared result interface cannot use our request class: it does not provide a school search call or a way to record a purchased book. School search should reach the public API host, and a book the current user buys should land in the local book bag, so purchases are available offline and the search works.

Today PocRequest extends BaseResult, supplies the secret, app key and prefix, and picks a host per send. sendAlternateRequest already routes through doRequest to AppConfig.publicApiHost. What is missing is the contract the calling code probably expects: PocRequest should implement ApiResult and give it a school search send and an entity save. I route school search by delegating to sendAlternateRequest rather than calling doRequest with the host again. That keeps the choice of public host in one place, so if that routing ever changes, school search follows. I still need to check that ApiResult's declared signatures match, including the HttpException on the send and the BookBuyEntity parameter type.

For saving, I use BookBuyDao.getInstance().saveOrUpdate instead of save. Buying or syncing the same book twice should then update its row rather than fail or add a duplicate, probably keyed by the entity's id. I catch DbException and only print it, matching how DAOImpl.getAll handles failures, so a storage error does not break the purchase flow. The cost is that such errors are silent to the caller. I need to confirm BookBuyDao exposes getInstance. A null entity is not guarded and probably needs a look at the call sites. Tests should check that school search goes to the public host, that saving the same entity twice leaves one row with the newer values, and that a database failure does not escape.